The id of the "not yet approved" device group, 999999, is written out by hand in many device DAOs. New devices are placed in that group when they are registered. The approved-device, display-config, time-config and security-config list queries pass the same number to exclude those devices. Nothing ties these copies together. If the value ever changes in one place, unapproved devices could leak into approved lists or vanish from counts with no error. The id should have a single shared definition, and current behaviour and stored data should stay exactly as they are.

In the security-config DAO, the paged list method builds its result in one of two ways. When the group list is split into chunks, it calls getDeviceSecurityConfListCount once per chunk and sums the chunk counts, and calls getDeviceSecurityConfList only for the chunks the requested page reaches. Otherwise it makes one list call and one count call. Each of those four calls passes the literal 999999 in the non-approval-group slot, next to isRoot. The display-config and time-config DAOs do the same. DeviceDao uses 999999 both when it adds a new device's group mapping and when it queries approved devices, and a comment there already says the two must stay in step. Because every copy is a bare number, that rule rests on people remembering it.

I want one shared name for this id, and every DAO should refer to it: GroupConstants.NON_APPROVAL_GROUP_ID in the common constants package. A private constant in each DAO would still leave one copy per class, so it would not help. Reading the id from configuration would be worse, because existing rows already hold 999999 as a group id and a configurable value could drift away from them. The shared constant has to keep that same value, so the SQL the mappers see does not change at all. In this file the work is the new import and the four call sites. The chunk logic, the offset and page-size arithmetic, and the comment about summed chunk counts stay exactly as they are.

The other places need the same treatment so that nothing keeps its own literal: the display-config list and count calls, the time-config filter list, and DeviceDao's two registration paths plus its approved-list queries. Further DAOs probably also hard-code 999999. A project-wide search for the number is needed to catch them, and it also needs to check mapper XML or SQL that might compare against the value directly, where a Java constant cannot reach. Comments that cite 999999 by number should then point to the constant.

A test should check that the non-approval id passed to getDeviceSecurityConfList and getDeviceSecurityConfListCount is the same value DeviceDao uses when it registers a device. It should cover both the chunked and the unchunked branch, since each has its own pair of calls. A second check should confirm the constant is still 999999, because existing rows depend on that number.